The community profile screen's view binding refers to its view IDs through `R.Id`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the binding cannot compile. Related screens such as the hot rank binding, the model details binding and the community profile activity have the same problem, spelled either `R.Id` or `R.ViewIds`. The wanted outcome is that every view-ID lookup uses the standard resource class, so the module builds again and the profile screen binds its header, title, introduction and moderator lists normally.

Right now `ActivityCommunityProfileBinding` assigns each ID from `R.Id.*` before looking it up with `ViewBindings.findChildViewById`. That covers fl_head_bar, iv_return, iv_share, tv_Introduction, tv_Introduction_title, tv_link_mod, tv_Moderator and tv_title. The logic itself is sound. Each lookup breaks out of the `missingId` block at the first null, and `id` still holds that view's ID when it does. The only fault is the nested class name: aapt puts view IDs in `R.id`, lower case, so `R.Id` is an unknown symbol.

The fix is to rename the qualifier and nothing else. The alternative of adding an `Id` alias class somewhere in the project would only hide the mistake and break the next time the resource class is regenerated. I keep the ID names exactly as they are, including mixed-case ones like tv_Introduction and tv_Moderator, because they have to match the layout XML. I also keep the lookup order, since it decides which missing view gets reported first. The field types stay as they are too. For example, tv_link_mod is still a RecyclerView, and a view of another class under that ID would throw ClassCastException rather than be reported as missing.

The same rename has to go into the sibling files that use `R.Id` or `R.ViewIds`: the hot rank binding, the model details binding, and `CommunityProfileActivity.initView` plus its tv_attention click check. I should also search the rest of the project for other spellings. A test should inflate the profile layout and check that `bind` succeeds. It should also check that a layout without one of the views produces the missing-view error naming that ID.